BackButtonContent8 still uses the old composer-check argument order and the old icon-button and painter helper names. The other back and search icon lambdas have already moved to the shared Compose conventions. It should match them so the whole set compiles and reads the same way.

Today BackButtonContent8 gates its body with composer.shouldExecute(changed & 1, (changed & 3) != 2). When that allows, it draws the back arrow through IconButtonComposable.iconButton, using a painter from IconResources.painterFor. Otherwise it calls skipToGroupEnd. The sibling lambdas now pass the boolean "must run" condition first and the changed bit second. They get painters from ComposePainterHelper.painterResource and call IconButtonHelper. They also import Composer, Function2 and Unit explicitly. This class still refers to the older helpers and argument order, so it is out of step and probably no longer compiles against the updated helpers.

I'll swap the two shouldExecute arguments rather than invert the condition, so the meaning stays the same: (changed & 3) != 2 still decides whether the body runs. I'll point the icon and painter calls at the shared helpers and keep the arguments the same: the drawable, "Back", null, 0L, 56 and 12. I'll add the kotlin.Unit, Composer and Function2 imports. A test should pin down that a changed value with low bits equal to 2 takes the skipToGroupEnd path, and that other values draw the icon.